When the only filled slot of a variable's evidence is cleared, the variable still reports a last evidence time pointing at that now-empty slot. Clearing the last remaining evidence should leave the variable with no last time at all, so callers stop treating it as having evidence.

In both places where VariableEvidence updates a slot, lastIndex is recomputed only when it is null or at or below time. The scan walks down from time and assigns lastIndex to the first index whose hard or soft value is non-null. If nothing is filled, the loop never assigns, so lastIndex keeps its old value. When that old value equals the cleared time, it now names an empty slot. That is the stale state.

The simplest fix is to set lastIndex to null just before each scan. Any filled slot at or below time is still found, so the normal case is unchanged. Only the all-empty case now ends as null, which matches what the null check at the start of the condition already expects. I don't want a separate "was anything cleared" branch, since the scan already covers both set and clear. Tests should set evidence at one time and clear it, expecting no last time. They should also set evidence at two times, clear the later one, and expect the earlier one.